The state-list store for corner sizes is typed against a generic StateValue instead of the Material CornerSize it actually holds. Inflation reads the cornerSize attribute with an AbsoluteCornerSize default, but the fields, the add and get methods and the of factory all use StateValue. Callers therefore have to cast or adapt before they can hand a result to shape code. The store should take and return CornerSize directly, so that corner-size state lists work with Material shape APIs without casts, and its docs should say what it really stores.

Today StateListStore keeps two parallel arrays. stateSets holds int arrays and values holds StateValue, and both start with 10 slots. It also has a size counter and a defaultValue fallback. The add method grows the arrays when they are full, and an empty set, or the first entry, becomes the fallback. The get method returns the first stored set that matches in insertion order, and otherwise the fallback. The inflate method reads R.styleable.ShapeAppearance_cornerSize through TypedArrayReader.readValue with a default of new AbsoluteCornerSize(0.0F). It builds the state set from the attributes, trims it with StateSet.trimStateSet, and adds the pair. So every value that reaches the store through inflation is really a Material corner size, even though the type only says StateValue.

That mismatch is the whole problem. Shape code wants CornerSize, so anything that pulls a value out through get has to cast or wrap it. A typo in that cast only fails at runtime. The store is only used for corner sizes, as the inflation path and the ShapeAppearance attribute make clear. I would rather narrow the element type to com.google.android.material.shape.CornerSize than make the class generic. A generic store would keep an abstraction nobody uses, and it would be awkward anyway because of the array allocation in add and the new-array fields. Narrowing keeps the class final and simple.

The change itself is mechanical. I add the CornerSize import, and change defaultValue, values, the resize buffer in add, the parameters of of and add, and the return type of get. In inflate the local becomes a CornerSize named cornerSize. I also fix the class comment and the get comment so they talk about CornerSize. The matching order, the fallback rules and the resize logic stay exactly as they are. TypedArrayReader.readValue has to produce a CornerSize for this to compile. It probably is generic or already returns CornerSize, but I need to check it, and it may need its own signature change. Every caller of of, add and get elsewhere needs a look too. Any cast to CornerSize can go, and any code that passes a non-CornerSize StateValue would break and needs rethinking. If StateValue has no users left afterwards, it could be removed, but I will verify that first.

For edge cases, get can still return defaultValue, which may be null when no fallback was ever set. Narrowing the type does not change that. The of factory still adds the value under StateSet.WILD_CARD.

Tests should check several things. of(value).get with any state returns that same CornerSize instance. A later empty set replaces an earlier fallback. When sets overlap, the first one added wins. Growing past 10 entries keeps every pair intact. Inflating an item with no cornerSize attribute gives a zero AbsoluteCornerSize.